UserGuideViewModel exposes its UI state as a LiveData of Any. Observers therefore have to cast whatever they receive before they can render the user guide's device models. The state should instead be typed as the list of device models it actually carries, possibly null. Then mismatches show up at compile time rather than as runtime cast failures.

Right now stateLiveData in UserGuideViewModel is a MutableLiveData<Any>. Anything can be posted to it, and every observer has to guess and cast. The sibling view models are getting the same treatment: DeviceTypeViewModel's deviceTypeResult becomes a DataResult of a list of HealthDevices, and GlucoseTestViewModel's testResult becomes a PageResult. So I am tightening this one to MutableLiveData<List<HealthDeviceModels>?>, importing HealthDeviceModels next to the existing HealthDevices import. I keep it nullable so the "nothing loaded yet" or "no devices" state can still be posted without inventing an empty sentinel.

Typing it Any, or keeping a wrapper, would push the casts back onto the UI. Once the type is narrowed, any place in this view model that posts a different type stops compiling. The same goes for HealthDevices or a DataResult wrapper. Those spots probably need to map to HealthDeviceModels first, and observers should drop their casts. A test should check that a successful load posts the expected list and that the null case is delivered as null.